The YouTube cover no longer compiles against the shared libraries. The content cache and the reactive helper have moved packages, and the null-guarding helper has a new name. The cover should keep caching its thumbnail as before, without changing behaviour.

Right now YouTubeCover imports ContentCache from app.article.cache and ReactiveHelper from app.util. In cacheThumbnail it calls ReactiveHelper.safeLet on the pair of content and cache. Inside that call it stores the view under cacheSpec.key(). The comment says this happens only when both the content and the cache are non-null. The cache type now comes from app.cache, as it does in EmbeddedViewHolder. The helper probably now lives in util, and I expect its entry point is named guarded. So the fix is to follow the new imports and the new name, not to write a local null check. Writing the check here would split the cache access pattern used across the holders.

This is a move and a rename, not a change in logic. I need to check that guarded keeps the same contract: it should run the block only when both parts of the pair are non-null, and its lambda should take two arguments. I also need to confirm that put on the relocated ContentCache still accepts the key, the content and the view. A test should pin down that the thumbnail is cached when both values are present. It should also check that nothing happens when the content or the cache is null.